The view helpers in this file, such as detaching a view from its parent, setting text or hiding the view, setting a background while keeping padding, IME actions, the toolbar's primary text color, requesting a permission and opening the permission screen, exist only as Kotlin extension functions. That makes them awkward to call from Java and from Kotlin code that passes the view as an argument. These helpers should be callable in ordinary call style. The permission-screen entry points should return nothing when no activity is present.

Today the helpers are extensions on View, TextView, EditText, Toolbar and FragmentActivity. openScreenOrPermission is private. It either opens the permission screen or returns PermissionResultBus.resultSubject cast to UI<agM>. Java code would have to go through the generated file-class statics. Kotlin callers that hold the view as a plain argument must switch to receiver syntax. Neither works for the private function. Other files in this change are moving call sites, for example BranchTabsFragment now goes through Dialogs.getStringSafe, so a stable call-style entry point helps.

I plan a ViewHelpers class. The stateless helpers go in its companion as @JvmStatic forwarders, so Java sees plain static methods. The permission-screen calls stay instance methods, matching how their callers use an instance. The private extension remains the one implementation, and I only delegate to it instead of duplicating the logic. openScreenOrPermission takes a nullable FragmentActivity and returns UI<agM>? via a safe call, so a missing activity yields null and does not crash. requestScreenDefault forwards without tracking parameters. Default arguments get no @JvmOverloads, so Java callers must pass callback and trackingParams explicitly; that probably needs a look. A test should check that a null context returns null, and that each static forwards to its extension with the same arguments.